The order-list tabs misbehave in several ways. Pull-to-refresh can spin forever when the server returns no order list or the request fails, because the refresh indicator is never stopped. A response with missing data can crash the screen. Switching away from a tab while a delayed refresh or load-more is pending, or while a request is in flight, can run callbacks against a view that no longer exists. During a refresh the old rows briefly stay visible after the backing list is cleared. Refresh should always finish cleanly, tolerate empty responses, and stop work when the tab's view goes away.

In the all-orders fragment, each refresh and load-more callback creates its own anonymous Handler and posts a delayed Runnable. Nothing keeps a reference to these handlers, so onDestroyView can't cancel them, and the Volley request tagged with TAG keeps running too. When they fire after ButterKnife.unbind, they touch xrCycview or the adapter of a dead view. The page-loading onResponse also calls response.getData().getGoodOrderList() without checking getData(), and calls xrCycview.refreshComplete() only inside the success branch. So a null list or an error response leaves the spinner running.

I'll give the fragment one Handler field and use it for every postDelayed. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and VolleyManager.newInstance().cancel(TAG) before unbinding. That covers all pending posts at once, which is simpler than tracking individual Runnables. The null guard will check getData() first and then getGoodOrderList(). refreshComplete moves outside the guard and is also called from the error listener, so the indicator stops on every path. In the refresh Runnable, right after allGoodOrderLists.clear(), I'll notify the adapter so the RecyclerView never shows rows for a list that is now empty. That avoids stale positions while the new page loads.

The sibling tabs (DaiFaHuo, DaiShouHuo, DaiFuKuan and probably others) share the same pattern and need the same treatment. I'll check each one's onDestroyView and its initial-load listener too. A test should pin down four things. First, a response with null data or a null list completes the refresh without crashing. Second, a network error also completes the refresh. Third, destroying the view while a delayed post is pending doesn't run that post. Fourth, a refresh clears the visible rows before the first page reloads.